When ffmpeg closes its output stream early and then exits with an error a moment later, the show can end as if playback finished normally, and the user never learns that ffmpeg failed. The wanted behaviour is that the show is marked failed, and the status message includes ffmpeg's exit code. Only one chat message should result, and a crashing decoder must not pass for a clean end.

Today the VideoDecoder's reading thread sets `eof = true` as soon as the frame stream runs dry. Only after that does it wait, for at most 3 seconds, for the process and check its exit code, keeping any earlier read error. That order is a race. Another thread can see eof and finish the show before the exit-code error has been recorded. An ffmpeg that closes stdout and exits non-zero a second later hits this exactly. My fix is to set eof only after the bounded wait and exit-code check, so whoever sees eof also sees the error. I keep the `!closed` guard so a deliberate close skips the wait, and the bounded timeout means the thread still cannot hang. An interrupt during the wait already re-sets the interrupt flag, and eof gets set afterwards anyway.

The test needs a fake ffmpeg. It is a shell script that answers `-version` with success. For anything else it closes its output, sleeps a second, prints to stderr and exits 1. I point the config's ffmpegPath at it and wait until the status lines stop saying "ищу". Then I reset the cached detection with `Ffmpeg.forget()` before and after the test, start a session, and wait for a second C_STATUS. The test pins down that this status has ST_FAILED at byte 5, that its text contains "вышел с кодом 1", and that exactly one chat message went out.